Qualified constants whose qualifier type comes from an on-demand import or java.lang are not resolved today. For example, Collections.EMPTY_LIST under import java.util.* is missed. The generated tests then refer to such constants unqualified, and those tests do not compile in another package. Qualifiers should resolve the way Java itself resolves them.

Right now DefaultConstantResolver.ownerOf has its own small resolver. It checks the file's single-type, non-static imports by suffix. It then asks ConstantTable.knows whether a same-package type exists, and otherwise accepts a written name only if it matches a lowercase-package-then-capitalised-class pattern. That misses on-demand imports, java.lang, nested types, and any full name that breaks the pattern. The real rules already live in TypeResolver, so I'd rather not grow this copy.

I'll swap knows for a method that hands back the resolved declaring type. On HierarchyService it builds a ResolutionContext from the declaring type, its package, the imports, sources and classpath, and gives back the name only when the result is a ClassTypeRef. ConstantTable delegates to it. ownerOf then just calls it and returns empty when there is no table. The qualified helper and the ImportDecl import in the resolver are no longer needed. The compile-run test gains Collections.EMPTY_LIST reached through import java.util.*, and the written tests must still compile.